The dashboard's block panchayat figure, produced by bpCount, shows the held-meetings count rather than the scheduled count that zpCount shows. Block panchayat scheduled numbers on the KPI dashboard are therefore wrong. Please make bpCount report the scheduled count for the given metting value.

Right now bpCount(metting) calls getdistinctZpBpHeldCount(metting) on the RetrofitKPI service. It wraps the KPIPojo count in a MutableLiveData when the response succeeds. zpCount asks getdistinctZpBpScheduleCount for the same kind of figure, so the two scheduled tiles draw from different endpoints. The BP tile shows meetings held, not meetings scheduled. The fix is to point bpCount at getdistinctZpBpScheduleCount, leave the callback handling alone, and correct the Javadoc so it names the right call.

Both functions will then hit the same endpoint, and the result depends only on metting. ZP and BP can only differ if their callers pass different metting values, and I probably need to check that they do. getdistinctZpBpHeldCount stays in KPIApiService because a held-count tile may still rely on it, which needs a look. A test should mock the service and assert that bpCount requests getdistinctZpBpScheduleCount/{metting} with the caller's value and passes the count through.